The constructor and setters of AMMainTopFunctionView use meaningless parameter and local names such as i, i3, resourceId, resourceId2 and obtainStyledAttributes. A reader has to trace each one to learn that it is a style attribute, a chosen layout, an icon resource or a title resource. I want these names to say what they hold, so the view is easier to read and maintain. Behaviour must not change: the same layout selection by screen type, the same attribute handling, and the same public method signatures apart from the parameter names.

The constructor picks one of two layouts depending on whether ScreenTypeUtils.getScreenType returns 2. It inflates that layout into the view, reads the styled attributes from ElectricMaskStyleable.AMMainTopFunctionView, and finds the icon and title views. Attribute index 0 is treated as the icon resource and index 1 as the title resource. Each is applied only when it differs from -1, so an unset attribute leaves whatever the inflated layout already shows. setIcon and setTitle simply forward a resource id to the ImageView and TextView. None of this is wrong. The problem is that the names (i, i3, resourceId2, and a TypedArray named after the method that produced it) hide all of that meaning.

I will rename only. The third constructor argument becomes defStyleAttr, matching the usual View constructor convention. The chosen layout becomes layoutId, the TypedArray becomes attributes, the two looked-up ids become iconRes and titleRes, and the setter parameters become resId. I could also restructure things, for example collapsing the layout choice into a ternary or pulling the attribute reading into a helper. That would mix behavioural risk into what should be a trivially reviewable change, so I am keeping the control flow, the -1 sentinel checks, the attribute indices and the existing comments exactly as they are.

Parameter names are not part of a Java method's signature, so callers of setIcon, setTitle and the constructors need no changes. XML inflation also goes through the same constructor chain as before. The thing to pin down in a test is that behaviour is unchanged. With both attributes set, the icon and title should reflect them. With neither set, the layout's defaults should remain. On screen type 2, the alternative layout should be inflated.